On the guide screen where a user sets a password and types it again, the format check is wrong. Letters-only passwords are accepted, and valid passwords with symbols are judged against the account-name rule. The password should follow the documented rule (6–20 characters, letters and digits both present, symbols allowed, no spaces), with the "invalid format" toast shown whenever it does not.

Right now the click handler checks the first entry with `RegRuleChecker.isUserNameValid(pwd)`, which is the account rule. It joins that with `isPwdValid(pwdAgaion)` using `&&`, so the format toast `str_sy37_guide_pwd` appears only when both checks fail. As a result, "abcdef" passes the account rule and is never checked against the password rule. A password such as "abc12!" fails the account rule, but it gets through on the second field, so that part works only by accident. The combined condition doesn't correspond to any real rule.

I'm replacing it with a single `isPwdValid(pwd)` check. The next branch already rejects any `pwdAgaion` that differs from `pwd`, so checking the second field's format separately adds nothing. `isPwdValid` treats null and empty input as invalid, so the empty case still produces the format toast first. Tests should confirm that letters-only and digits-only passwords are rejected, passwords with spaces are rejected, passwords longer than 20 characters are rejected, and "abc12!" is accepted. A valid password with a mismatched repeat should still show `str_sy37_guide_pwd_error`.